The converse view model behind the GPT translate tab has been reworked, and its public methods now have different names. TabGptTranslateFragment still calls the old names, so the tab no longer builds against it. The fragment should use the reworked model. Everything the user sees should stay as it is: the history list still updates, the banner still loads and its show event is counted once, speech stops when the first item scrolls away or the fragment pauses, text-to-speech is released on destroy, and network and airplane-mode changes are still passed through.

TabGptTranslateFragment works through converseViewModel in several places. It calls fetchBanner, once when the saved "recordDurReceived" flag is true and again in the routing path after views are ready, where fetchBannerTimes is incremented. It observes getHistoryList and feeds the result to updateHistoryList. It observes getBannerData and tracks the show event only when the data is non-null and mConverseAdapter has no banner yet. It calls pauseFirstItem from the scroll listener, when the first visible position is NO_POSITION or greater than 0, and again from onPause. It forwards onAirplaneModeChange and onNetChange, and calls release in onDestroy.

The view model has been reworked and these entry points now go by different names. Fetching the banner, exposing the list, exposing the banner item, stopping speech, handling network and airplane-mode changes, and tearing down TTS each have a new name. Every one of these call sites has to move to its new equivalent.

Some of the surrounding code keeps the old method names as thin forwarding defaults, and the view model could do the same. I would rather not add such aliases. Two names for each operation would confuse later readers, and the fragment is the only caller I need to fix here. The fragment's own onNetChange and onAirplaneModeChange overrides keep their names because they come from whatever listener the fragment implements. Only the calls inside them change.

The guards around these calls stay exactly as they are: the durReceived check, the non-null and no-banner condition for tracking the banner show, and the scroll position test. In onDestroy, TTS teardown still runs after the permission dialog is dismissed and before the VoipEventBus and IdentityManager cleanup. One thing still needs a look. The new stop method replaces what used to be called "pause first item", and I need to confirm it only halts the current playback and does not destroy the TTS engine. Otherwise resuming the fragment would leave speech broken. A test should check that the history list and banner observers still fire, and that a banner refresh does not count the show event twice. It should also check that scrolling past the first item and onPause both stop speech, that speech works again after onResume, and that network and airplane-mode changes reach the model.